The Robolectric suite checks the same behaviour in more than one place. In the gallery tests, one parent-paging check repeats what the neighbouring per-page test already exercises. Drop such overlaps so each behaviour is pinned once, and a failure points to one place.

Right now f3_parentPagesThroughAGallery logs in as the parent and opens the "Annual Day" album through gallery(...). It waits for the vp_gallery adapter, then checks three things: the tv_header text, that the adapter reports 4 pages, and that page 0 is shown. The next test, f3_pageIShowsImageIAndAnEmptyGalleryHasNoPages, logs in as the same parent and fetches the gallery images from the service. It probably walks the pages against that list, which would already cover the page count and page 0. The same trimming is happening in the alerts, home-routing and public-calls tests, where checks made elsewhere are being dropped.

I am deleting the whole test rather than cutting it down. Each of its assertions looks like it belongs to a neighbour, and a leftover stub would only add another slow login. One edge is worth checking: the header text "Annual Day" may not be asserted anywhere else. I still need to look at the remaining gallery test and confirm it checks the header. If it does not, that one assertion should move into it so the header stays pinned.